The VIP price-rights fragment is hard to read and maintain. It reaches its views through single-letter binding fields (d, c, b, f, e), calls a single-letter size helper, and uses getter-style access to the view model and binding, unlike sibling fragments such as the SVIP rights screen. It also assumes the rights data is never null. The fragment should be brought in line with the shared price-fragment base and the descriptive layout names while behaving exactly as it does today. Rights rendering, the SVIP section toggle, the upgrade hint and its scroll animation must stay the same, and a missing rights value should be skipped instead of crashing.

Today the fragment overrides getPriceType() to return rightsType, so the rights price list is selected. In initData it observes getViewModel().vipRights and renders VIP rights into binding field d and SVIP rights into c. It hides b when the SVIP rights list is empty. Field f is the upgrade-to-SVIP view. It shows only when retryCount equals 3 and the user is a VIP member, and clicking it sets retryCount back to 1. Field e is the scroll view. Scrolling past SizeUtils.a(30f) raises a show flag, and dropping below SizeUtils.a(20f) lowers it. A combined translation and alpha animation then moves f between 0 and 120 dp down and between opaque and transparent, and only the visible state is clickable.

None of that logic is wrong. The problem is that every name it touches is unclear, and the surrounding code has moved on. The SVIP rights fragment already reads viewModel as a property, reaches its binding through mBinding, and uses descriptive ids such as llRightSvipContent and scrollView. It still uses SizeUtils.a, though, and observes rightsLiveData without a null guard. So the shared base probably now exposes viewModel as a property. This fragment has to follow or it will not build against that base.

I will keep this to a rename in place and not restructure anything. priceType becomes a val override with a getter that returns rightsType. This probably needs the base to declare it as an open or abstract val, which I still need to confirm. The binding accesses become llRightVipContent, llRightSvipContent, llSvipRights, tvUpgradeSvip and scrollView, matching what each field does today. The size helper calls become dp2px. I could also have merged the scroll listener's two threshold checks or replaced the hand-built AnimatorSet. That would mix behaviour changes into a naming change, so I leave the hysteresis and the animation exactly as they are. I also rewrite the rights comment to use the new names instead of the letters. The empty companion object moves to the end of the class, as is usual in Kotlin.

On edge cases, the new null guard on vipRights returns early from the observer. A null emission then leaves the previous rendering untouched instead of throwing. The 20–30 dp gap between hide and show must survive unchanged, or the hint would flicker near a single threshold. The check that sets the hint LiveData only when its value actually differs also stays, so observers are not re-notified on every scroll tick. currentAnimator is still cancelled before a new animation starts. The refund-rights visibility toggle driven by userInfo stays as it is.

Beyond this file, the layout's view ids must really carry the new names. The base class and the view model need to provide the property-style members this fragment now uses. I still need to check the other subclasses of the base that have not been migrated yet. Some of them likely need the same treatment to compile.

A test should pin down four behaviours. First, an empty SVIP rights list hides llSvipRights and a non-empty one shows it. Second, tvUpgradeSvip is visible only for retryCount 3 with a VIP member, and a click returns retryCount to 1 and hides it. Third, scroll positions above 30 dp show the hint, positions below 20 dp hide it, and positions in between keep the current state. Fourth, a null vipRights value does not crash or clear the rendered rights.